The generated Gson adapter for LifecycleCameraRepositoryObserver still depends on the old field-id writer type and the old adapter marker interface. The rest of the adapters are moving to the new key-writing contract and registry interface. This adapter has to move with them, or it no longer fits the shared setup and cannot be built or registered alongside the others. After the move it must write the same output as before: the same numeric ids for mLifecycleCameraRepository and mLifecycleOwner, written under the same conditions, so existing data still reads back correctly.

Today LifecycleCameraRepositoryObserverTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldIdReader and a FieldIdWriter, all passed in through the constructor. In write, it copies the writer into a local and calls beginObject. Then, for each of the two reference fields, it checks whether the observer is identical to the field value. If it is not, it calls writeFieldId with the numeric id (5193 for mLifecycleCameraRepository, 2078 for mLifecycleOwner) and hands the value to an adapter from DetailDisplayMultiItemListFactory.adapterOf. The problem is that the shared writer contract is now JsonKeyWriter, whose method is writeFieldName, and the marker interface is now CallbackRegistry2. This adapter still refers to the old types, so it falls out of step with the sibling adapters such as CloseGuardApi30ImplTypeAdapter, CameraIdTypeAdapter and AudioStatsTypeAdapter.

I'm doing a narrow type swap. The implements clause becomes CallbackRegistry2. The field type, constructor parameter type and local variable type become JsonKeyWriter. Both key writes call writeFieldName with the same ids. I'm deliberately keeping the member and local name fieldIdWriter and the constructor parameter names, as the sibling adapters do. Renaming them would spread churn across every adapter for no change in behaviour. I'm also not adding a bridge that wraps the new writer in the old interface. That would keep two contracts alive when the rest of the set has already moved. The read side keeps FieldIdReader, so I leave it alone.

The behaviour I must keep: the early return for the case handled before the Gson local is set up, the self-reference skip that writes neither key nor value when a field points back at the observer, and the same adapterOf call with LifecycleCameraRepository.class and LifecycleOwner.class. Whatever constructs this adapter probably passes a writer argument typed as the old interface. That call site, and any registry listing adapters by the old marker, still needs a look so everything compiles against the new types. The other adapters not yet moved need the same edit.

A test should build the adapter with a recording JsonKeyWriter and serialize an observer whose fields are distinct objects. It should assert that writeFieldName receives 5193 and then 2078, with the values written after each. A second case should set a field to the observer itself and confirm that no key is written for that field. A round trip through the reader would confirm the ids still match what reading expects.